When the error list is non-empty, TaskQAsnErrorInfoContext returns a hard-coded result of 1107329313. Nobody can tell what that number means, and it can drift from the shared error-code definitions. The result should be expressed as the named partial-success error code from the common error-code definitions, with no change in behaviour.

Today the method sets errReturn.result to the bare literal 1107329313 when errList is non-null and non-empty, and to 0 otherwise. The comment above it says a task-interface error code is returned when errors exist, but the literal does not say which one. Reading the branch, this is the "operation partly succeeded" code. The shared error-code class, TransPubErrCode, probably defines it as TE_ERR_OPERERROR_PART_SUCCESS. I reference that constant and import the class rather than add a local constant, so there is one source of truth.

The same cleanup applies to MutexCmdCodeBean, whose literal 1090646034 becomes TE_ERR_UTIL_MUTEX_OPERATION. Behaviour must stay identical, so I still need to check that the constant's value equals 1107329313. Null and empty lists must still yield 0. A test should pin down that a non-empty list gives exactly 1107329313 (the constant's value), and that null or empty lists give 0.